Parameter null checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. One example is the unit check for the call timeout in HttpExecutor. The null checks should use the Kotlin runtime's own parameter check, so there is one consistent path for these checks.

In HttpExecutor, when callTimeoutMillis is greater than 0, the code checks timeUnit through CommonUtils2.checkParameterNotNull with the name "unit". It then hands the value to DurationConverter.checkDuration and stores the result in clientBuilder.callTimeout. The same helper guards parameters in many other classes, such as GpuCacheDirs, BufferInputStream2, TapTapKit and ResourceUtils. Keeping a private copy of a standard runtime check spreads a second mechanism through the code. The plan is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. The argument names, such as "unit", "context" and "<set-?>", stay the same so that failure messages still name the same parameters.

The guard's position does not change. It still only runs when callTimeoutMillis is positive, so a timeout of 0 or less leaves the builder's call timeout untouched, as the comment says. A test should check two things. A null unit with a positive timeout must still fail fast. A non-positive timeout must leave callTimeout as it was. Once no callers remain, CommonUtils2's helper probably needs a look to decide whether it can go.